The binding for fragment_oppo_update_dialog looks up its views through a project-local helper, ViewBindingHelper, imported from a package named bindingutil. Other dialog bindings also use local helpers, from packages bindingutil and y. The bindings should instead rely on the standard AndroidX view-binding child lookup, so that they all depend on one maintained library.

Right now bind in FragmentOppoUpdateDialogBinding calls ViewBindingHelper.findChildView for cancel_button, confirm_button and exit_dialog_text, in that order, inside a labeled missingId block. The first lookup that returns null breaks out, and that id is the one reported. The import points at bindingutil.ViewBindingHelper. Sibling bindings import the same-named helper from bindingutil or from y. One, CommentOnUsDialogLayoutBinding, calls findView instead of findChildView. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's lookup for a child view by id.

The call is generic, so the assignments to TextView keep compiling without casts here. The files that already cast keep their casts. The ordering and the break-on-first-null logic stay exactly as they are, so the reported id doesn't change. The androidx.viewbinding dependency has to be available to every module that holds these bindings, which still needs a look. Once no callers remain, the local helper classes can probably go. A test should bind the layout with each id missing in turn and check that the exception names that first missing id.